The install and permission effect handlers still hold their observable state through the project's own `runtime.MutableValue` wrapper. Neighbouring code that builds these handlers and reads the same state is moving to Compose's standard state interfaces. That leaves a mismatch: callers would have to wrap or cast the same state to a different type just to pass it in. Every state this handler stores, receives or forwards should use the standard Compose mutable-state type, so one state object can flow between screens, effects and the broadcast receiver without conversion. Behaviour must stay exactly as it is today.

Right now `EffectHandler` stores `permissionState` and `resultState` as `runtime.MutableValue`. Its three constructors take `MutableValue` parameters. Inside `invoke`, it casts the `Object`-typed `pendingName` field back to `MutableValue` in two places: to set the rationale flag to `Boolean.TRUE` in the permission branch, and to hand that state to `InstallResultReceiver` in the broadcast branch. In mode 1 it passes `permissionState` and `resultState` on to `LifecycleEventHandler`. The local variables in those branches are also declared as `MutableValue`.

The need comes from the files around this one. `InstallResultReceiver` is switching its `successState`, `messageState` and `failedState` fields and its constructor to `androidx.compose.runtime.MutableState`. `LifecycleForwarder`, `ComposeContentLambda2` and `SearchScreenLambda` are moving to `MutableState` and `State` too. If this handler keeps `MutableValue`, the receiver construction stops type-checking, and the state objects built by composables no longer fit these constructors. So the fix is a type swap throughout the class: the import, the two fields, every constructor parameter that is currently `MutableValue`, the locals in the permission and lifecycle branches, and the two casts of `pendingName`.

I considered using the read-only `State` for some of these, as `ComposeContentLambda2` does for its loader state. That doesn't fit here. This class calls `setValue` on `resultState` and on `pendingName`, and the receiver needs writable holders. `MutableState` is therefore the right type everywhere. Keeping `pendingName` and `installer` typed as `Object` is also deliberate, because their meaning depends on `mode`. In mode 1, `pendingName` holds the lifecycle owner (`A_2`), and in mode 2 it holds a file extension string. Retyping those fields would break the other branches. Only the casts at the points where `pendingName` is used as state need to change.

There are a few edge cases in how the mode-specific fields are used. The cast `(MutableState) this.pendingName` is only valid when the first constructor built the handler with a real state in that slot. The constructor's comment already warns that each constructor must match the branch it feeds, and that contract stays. The `ValueState` cast on `installer`, the `DisposableScope` handling and the intent-filter actions stay untouched. Compose's `MutableState` exposes `getValue` and `setValue`, which are the only calls this class makes, so the logic in each branch is unchanged.

Other code has to follow. `LifecycleEventHandler` is now constructed with `MutableState` arguments, so its parameter types probably need the same migration, and I still need to check that. Code in `SharedComposables` such as `onPermissionGranted`, which receives `permissionState`, probably needs to accept `MutableState` as well. Every call site that builds an `EffectHandler` also has to pass Compose state objects, presumably produced by `mutableStateOf`. Whether `runtime.MutableValue` still has any users after this is worth checking.

For tests, I want to pin the observable behaviour. In the permission branch, when no rationale is needed, the handler should set `resultState` to the settings prompt; when a rationale is needed, it should set it to `PermissionPrompt.REQUEST`. In both cases the `pendingName` state should end up `true`. The broadcast branch should build a receiver that writes the failure message into the same `MutableState` instance the caller passed in. That shows state identity survives the type change.